The names around the camera's zone logic mislead anyone reading it. The field holding the zone the camera is currently kept in is named as if it were a sprite being followed. The level's fallback zone is named as if it were an "active unit", and the accessor that lazily creates it is named as if it returned a template. It is easily confused with `currentTemplate`, which is a different thing. Some comments even contradict each other about which object goes back where. I want these named for what they actually are, with comments to match, and no change in behaviour.

The camera logic uses two static references. The first is the kind-3 unit that currently constrains the view. `updateCamera` reads its `params[8]` mode. In mode 2, a non-negative `params[9]` or `params[10]` fixes an axis. In mode 3, the `params[12]` bits clamp the view to its `bounds`. Its flag 16777216 asks for a one-off jump with no easing. The second reference is a fallback kind-3 unit that `getTemplate` creates once, with `data[4] = 32` and an id taken from `GameScreen.nextObjectId`. When the hero's `currentTemplate` overlaps a kind-3 unit, that unit takes the first reference and sets flag 128. When the hero leaves, it hands the reference back to the fallback, but only if it still holds it.

The names `focusSprite`, `activeUnit` and `getTemplate` describe none of this. `focusSprite` is a zone, not something the camera follows. `activeUnit` is the level's default zone. `getTemplate` sits right next to `currentTemplate`, which is the object the camera actually tracks, and that makes the two easy to confuse. The comments have drifted as well. One says the unit "hands activeUnit back to defaultUnit" when the code assigns the fallback to the focus field. `GameScreen.resetFocus` already documents itself in terms of a default zone. So I'll rename to `cameraZone`, `defaultZone` and `getDefaultZone`, and rewrite the comments in the same vocabulary.

I considered fixing only the comments and leaving the identifiers. But `focusSprite` is public and is read directly by the tests, and `activeUnit` is cleared from `GameScreen`. Every reader outside this class would still see the wrong words. I also considered folding the two fields into one, but they have genuinely different roles. One is the current holder and the other is what it falls back to. The "restore only if I still hold it" rule depends on keeping them apart. So this is a pure rename.

I need to keep some behaviour exactly as it is. `deactivate` must still refuse to deactivate the kind-3 unit that is the default zone. The branch in `updateStates` that resets the camera zone to the default whenever none exists runs before the early return, and its comment needs rewording to say that. The `specialSpawn` check compares `d[1]` against the default zone's `frame`. Calling the accessor there can create the zone and consume an object id, so it must still call the accessor rather than read the field. The reset code that assigns the default zone and sets flag 16777216 stays the same apart from the names. So do the places that set that flag on the current zone, the free-move path and the extra-flag-16384 countdown, and cases 1006 and the template switch, which set flag 67108864 on it.

Outside this class, `GameScreen` has three uses to update: the `viewDirty` jump, clearing the default zone on start, and `resetFocus`. `LevelObjectsTest` and `PlatformHeroTest` read or flag the public field directly, so they change too. Other callers may exist, so I still need to search the project for any remaining references to the old names before I'm done.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The assertions that unit 25 and unit 49 hold the camera exercise the zone hand-over directly, and they should keep passing against the renamed field. A useful extra test would walk the hero into a zone and back out again. It would assert that the camera zone returns to the default zone, and that `resetFocus` does the same.